Our dialogs and adapters take callbacks and state through explicit Java-style setter functions such as `setClickListener { }` and `setStatus(type)`, while the same values are also read as properties. We want one Kotlin idiom: callers assign these values directly as properties, so the code reads consistently.

Right now this activity wires its dialogs through setter calls. `offLineSuccessDialog.setClickListener { }` starts the next screen. `offLineDisDialog.setStatus(type)` and `setClickListener { }` are used, and inside that lambda `offLineDisDialog.status` is read to choose between `uploadOffLine(penType)` for status 1 and the other branch for status 2. `disPenDialog.setOnClickListener { }` calls `connectPen()` when the flag is true. Because `status` is already a readable property, having a separate `setStatus` duplicates it. I will make these callbacks and state public mutable properties on the dialog and adapter classes. Then every caller, here and in the other activities, fragments and dialogs, assigns them, for example `status = type` and `clickListener = { }`.

There are two risks. First, if a removed setter did more than store the value, such as refreshing a view, that work has to move into a custom property setter. Otherwise assigning `status` will silently stop updating the dialog. Second, a labeled return that names an old setter, like `return@setClickListener`, no longer has a matching label once the lambda is only assigned, so I need to check those spots. A test should confirm that status 1 and status 2 still reach their branches, and that the disconnect callback calls `connectPen()` only when given true.